Several sales dialogs, FormPesquisaVendaPorProduto among them, keep their single shared instance in a static field named formLiberacao. That name looks copied from a release/authorization form and says nothing about the class it holds. This misleads anyone reading the code. Each dialog's singleton field should be named after its own class, and behaviour must stay exactly the same.

In FormPesquisaVendaPorProduto the static field formLiberacao holds the one shared dialog. getInstancia builds it when the field is null and returns it. The field is set back to null in two places, the close action's actionPerformed and fecharFormulario, just before dispose, so the next call builds a fresh dialog. The name is probably a leftover from copying this singleton pattern out of some liberação form. The same name shows up in FormVendaPorMoeda, FormConfirmaImpressaoDaVenda, FormVendaConfirmarEntregaItem, FormConfirmaRestaurarVenda and others, so I will rename it in all of them together.

I am using a plain rename to the camel-cased class name, formPesquisaVendaPorProduto. I am not touching the lazy-singleton design. Only the name is wrong, and changing how it works would risk changing when dialogs get rebuilt. The field is private, so no outside code refers to it. Every reference must change, though, including both places that reset it, or reopening after close breaks. Compiling confirms nothing is missed. A quick check should show that getInstancia still returns the same object until close and a new one after it.